Range-slider profile settings show their summary in the wrong order. The two chosen values are sorted as text, so a range like "10" to "9" comes out backwards. The summary should read low to high, following the order of the options. Separately, the detail title pairs the emoji with the setting's generic text when it should show the selected question.

For MultiRangeSlider settings, the summary builder maps each selection to its name, sorts those names alphabetically, and joins them with " - ". Alphabetical order is wrong for ranges. Numeric steps like "9" and "10" are not lexically ordered, so the range can print high to low. The options list already carries the meaningful order. I'll sort the selections by the index of their optionId in profileSetting.options before mapping to names. Sorting after mapping can't work, because once we have names the id is gone. If an optionId is missing from options, indexOfFirst gives -1 and that selection sorts first. That's acceptable, but it's worth a look. The pronoun and comma branches keep their name sort, so I'll update the comment to separate the two cases.

In the state mapping, title is built from selectedValue plus profileSetting.text, while name already uses selectedQuestion. The title should use selectedQuestion too. Tests should check that slider selections given in reverse option order still render "low - high", and that the title contains the selected question.